When I rename a part of a local alarm box on its part page and then open the box page again, my new name is lost and the part goes back to what the box reports. The box page should keep what the user has set for parts the app already knows, and only fill in parts the box reports that the app does not yet have. A test should cover a hub added from LAN search.

AlarmBoxFragment shows the stored parts and then calls refreshParts, which reads the parts from the box on a background thread with AlarmBoxHelper.getAlarmParts. It hands the whole list to AlarmPartManager.insertParts and then posts the stored parts to the handler. Opening the page again therefore reads the box's parts again and stores them again. A name the user gave a part on its page, presumably saved through the same manager, is probably overwritten by the box's own part name, so the rename does not survive.

The fix belongs in refreshParts. For each reported part I look it up with getAlarmPart using the box's IP and the part's channel ID, and I pass only the parts with no stored match to insertParts. Parts already stored stay as they are, so user edits remain. I prefer this to giving insertParts merge logic, because other callers may want its current behaviour and I have not checked them. The cost is that a change made on the box itself no longer reaches a part the app already knows. The class comment and the refreshParts comment need updating to describe this.

In the test I change the setup to addFromLanSearch so the hub arrives the way a searched hub would. Then I open the first of the 8 parts, edit its name to "Front door" and save. I open the card again, wait one second for the background read, idle the main looper, and check that the first row's location text is still "Front door".